In settings, the reminder and primetime bars stay stuck after the login state changes. After a new account logs in, they stay disabled and show the old values. After logout, they keep the previous user's values. They should follow the current user, and they should be usable exactly when someone is logged in.

Today the USER_LOGGEDIN case only calls setupPackageSelection and toggleLoginButtons. USER_LOGGEDOUT does the same plus setUpPlatforms. The bars' enabled state and values are probably refreshed only through updateViewState and initPersonalSettings, which run on LOCAL_USERSETTINGS_MODIFIED. A brand-new account has no server settings, so that event never arrives and the bars keep their logged-out look. On logout the same gap leaves the previous user's values behind. The log-in glance has a translucent window, so the main screen underneath stays started and gets these login events directly.

The simplest fix is to call updateViewState and initPersonalSettings in both cases, before the existing calls, rather than faking a settings-modified event. The test should check several things. The bars start disabled. They enable on login, and a drag changes the minutes label. On logout they disable and go back to the logged-out text. When a second account logs in, they enable again with default values rather than the first user's.